The composable entry points, including the fragment's composeContent, insist the incoming composer is the concrete ComposerImpl and cast to it. Any other Composer implementation fails that cast at runtime. They should work with whatever Composer they are given, consistently across the project.

Right now composeContent takes a Composer but immediately casts it to ComposerImpl. It then drives everything through that reference: startRestartGroup with its key, the dirty-flag computation, and so on. The file also imports ComposerImpl just for that cast. Handing in any other implementation, such as a test double or an alternative runtime, would throw a ClassCastException before any group is started. The same pattern sits in many other composable bodies, both Kotlin and Java, so the fix has to be applied uniformly across them.

The least disruptive option is to keep the local p and its uses as they are, and just cast to Composer instead. That leaves the group keys and flag logic untouched. The cast then becomes a trivial upcast that could be dropped later. I still need to check that every call made on p, such as startRestartGroup and whatever follows it, exists on Composer itself. The import line ends up naming Composer twice, which is probably harmless but worth tidying. A test should feed a non-ComposerImpl Composer into composeContent and confirm it no longer throws.